In the confirm-order list, rows whose order has no between-distance or no end location can show distances that belong to other orders. The between-distance field and the distance-from-current-location field keep whatever text an earlier row put there. The end point used for the location distance can also be left over from a previous row. A row that lacks this data should show its distance fields empty instead of stale numbers. Drivers pick orders by these figures, so wrong distances mislead them.

In the adapter's convert for this list, the between-distance text is set only when order.getBetweenDistance() is non-null. The location distance is set only inside a branch, and that branch clears nothing. Holders are recycled, so a row with no data keeps the text from whatever order the holder showed before. endPoint is also a fragment field, not a local. It is assigned only when getEndLocationPoint() is non-empty, so a row with no end point reads the LatLng left by an earlier row. The distance calculation then runs against the wrong destination. The field's own comment admits it carries values over from earlier rows.

The fix is to reset state on every call. I set endPoint to null before parsing, and I give both text fields an empty string in the else branches, so each row writes every field it owns. The cleaner option would be to make endPoint a local variable. I keep the field for now because other code in the fragment may read it, and that still needs a look. Resetting it before parsing in each convert gives the same per-row behaviour either way. I also update the comment so it describes the reset rather than the carry-over.

Edge cases are an empty or null end location string and a null between-distance. Malformed "lng,lat" text without a comma would still throw during parsing, and I am not changing that here. A test should bind a row that has full data and then one without it, using the same holder. Both distance fields should come out empty, and no distance should be computed from the first row's end point.